When a user picks a line on the choose-line screen before Android's VPN permission has been granted, the system consent prompt appears. Accepting it should finish the job: the VPN should connect to the chosen line and the screen should close. It has to work the first time, without the user having to tap the line again. This flow needs a test that keeps it working.

The choose-line screen already has a test for the easy path. Consent is already given, tapping "GB" line 0 starts the service, the screen finishes, and the config ends up with profile "GB-Line 1" and port 18104. Nothing covers the case where VpnService.prepare returns an intent. Then the screen has to start the consent activity for a result and stay open. When RESULT_OK comes back, it has to go on to the connect step. If the chosen line is kept only in a local variable, or the result handler ignores that request, the consent is granted but nothing connects. The user is left on the screen. The screen code still needs a look to confirm that it keeps the pending choice and acts on it in its result handler.

In Robolectric I can make prepare return a VpnService.SERVICE_INTERFACE intent with ShadowVpnService.setPrepareResult. Then I tap the line and wait with runUntil until ShadowActivity reports a started-for-result activity. At that point I assert the screen is not finishing. I feed RESULT_OK back through receiveResult using the same intent. Last, I assert that AndroidHost.service.isRunning() and that the screen finishes. Checking that the screen did not finish before consent pins down that it waits. The denied path (RESULT_CANCELED) could be a later test. The new imports are Activity, Intent, VpnService, shadowOf, ShadowActivity and ShadowVpnService.